Several screen tests check that a screen's title appears once, inside the toolbar. They do this by comparing the title's parent with whatever the screen returns for the `toolbar` id. That comparison breaks when the title's parent is a toolbar but not the view found under that id, so a correct screen can fail the check. The checks should accept any app-compat toolbar as the title's parent, while still requiring the title to appear exactly once.

Right now the Register course and Feedback checks take the view that `StartJobsTest.shown` returns for the title. They then require its parent to be the same object as `d.screen.findViewById(R.id.toolbar)`. That ties the test to one layout detail: the toolbar must carry that exact id, and `findViewById` must hit it first. On a screen that includes its toolbar through another layout, or has no view under that id, the parent comparison fails or compares against null. The title can still sit in a real toolbar and the test fails anyway. What I actually care about is that the title lives in a toolbar at all, so I'll test the parent with `instanceof androidx.appcompat.widget.Toolbar`.

I'll keep the frequency check on `d.texts()` as it is. Together the two conditions still say "in the toolbar, once", so a duplicate heading in the body still fails. The same swap is due in the payment and academics tests, for Resit Registration, Internal Result and Result. That keeps these title checks consistent across the test files.